The validation toasts in the trouble-report form pass a bare 0 as the duration in every Toast.makeText call, and there is a comment explaining that 0 means short. Readers should not have to know or look up what that number means. The same pattern appears in the user-area login screen. The code should name the duration it intends so it reads clearly, while users keep seeing exactly the same messages for the same length of time.

Today TroubleActivity checks fName, lName, phone and contactPhone1 in turn. For the first empty one it shows a Hebrew toast with a literal 0 as the duration and returns. Above the first call sits a comment saying "A duration of 0 is Toast.LENGTH_SHORT". That comment exists only because the number says nothing by itself. The fix is to pass Toast.LENGTH_SHORT directly. Once the constant speaks for itself, the comment can go. I am not moving the toast into a helper. The calls would still need their context, and the goal is readability without restructuring. The order of the checks, the returns, the messages and the save path into SharedPreferences all stay untouched.

The same literal-0 toasts appear in UserareaActivity: the cellphone-length check (length at most 4) and the "wrong code" branch. I'll change those too so the codebase is consistent. While I'm there, onOtpCompleted copies otp into a pointless local named secret, so I'll pass otp straight to LoginTask. Other places may still use a bare 0 and need a look. Behaviour does not change, because LENGTH_SHORT equals 0. A test would at most confirm that each empty required field still produces its message and stops before anything is saved.